Several call sites in ActionRouter, and in other classes, still put explicit casts on fields and return values that are already declared with the right type. Examples are the search results list and the event sink. These casts add noise, produce unchecked-cast warnings and hide the real declared types. They should go, and behaviour should stay exactly the same.

In ActionRouter, the search filter loops over activity.results through a cast to ArrayList<SearchItem>. When transports are scheduled, holder.eventSink is cast to EventSink before schedule(context, 1) is called. Other classes do the same thing in other places. They cast adapter.items and list.items to ArrayList. They cast broadcaster.receivers and broadcaster.actions lookups to ArrayList<ReceiverEntry>, getString to String, and overlay.rootView to ChatHeadFrame. Once those fields and methods carry proper generic or concrete types, the casts do nothing and only add clutter and warnings. I drop them rather than add @SuppressWarnings, because suppression would keep the raw-type noise.

This only works if each declaration really has the type the cast assumed. I still need to check that results is typed as a list of SearchItem and that eventSink is declared as EventSink. I also need to check every other touched field and map, because otherwise a call site stops compiling or binds to a different overload. The removeViewImmediate case is an example: it takes a View, so the ChatHeadFrame cast is probably never needed. Runtime behaviour stays the same. A clean compile with fewer unchecked warnings is the main check. Existing tests of search filtering and history saving should still pass unchanged.